Database definition queries are not treated as DCM-privileged in the query pane today. Only transfer set queries get that treatment. Callers also cannot read the query string the pane has built, or the saved queries the user has selected. I want database definition queries handled like transfer set queries, and both values exposed.

Right now isDcmPrivelegedQuery returns true only when the QueryHelper's type is QueryType.TRANSFER_SET_QUERY. A database definition query therefore falls outside the privileged handling. That seems wrong, because both are DCM administration objects. The smallest fix is to widen the check to include QueryType.DATABASE_DEFINITION_QUERY. I am not adding a separate predicate, so every existing caller picks up the new type without further edits. The callers of this static method still need a look, to confirm they expect the broader set.

Other code, probably the new DCM database definition views, needs the generated query text and the saved-query selection. So I am adding getGeneratedQuery. When getQuery() returns null it gives back the localized "QueryEditorIncompleteLabel" text. Otherwise it returns currentQuery.getQueryString(). I am also adding getSelectedSavedQueries, which hands the call on to savedQueriesPanel.getSelectedObjects(). Tests should pin down three things: the privilege check for both types and for some other type, the fallback label when there is no query, and the string returned once a query exists.